Localized strings are looked up by raw integers scattered through the view controllers: 5 for the share title, 3 for the retry button, 4 for back-to-game, and 1 or 2 for the error messages. The SDK version in the login request is a bare 20902 too. These magic numbers are easy to mismatch and hard to read, so every string lookup should be identifiable by meaning.

Today this controller calls LocalizedStrings.get with bare integers. The share chooser title uses 5 in both the async-result path and the plain-text path. The error page's retry label uses 3 and its back-to-game label uses 4. In the main controller, error code 2 selects string 1 and every other code selects string 2, and a comment is the only explanation of that. Nothing ties these numbers to what they mean, so a reordered string table or a typo would silently show the wrong text. I'll give each index a named constant on LocalizedStrings: the share title, the retry and back-to-game buttons, and the auth and HTTP errors. I'll also name the authorize error code and the SDK version in a Constants class that LoginManager will import.

This must not change behaviour. Each new name has to keep the exact integer it replaces: 5, 3, 4, 1 and 2, with the authorize error code still 2 and the version still 20902. A small test should pin those values, or check that get returns the same string for each name as it did for the old number.